ChatParsingUtils performs its null checks and equality tests through `uwz.o`, `uwz.O` and `uwz.I`. These names say nothing about what they do, so anyone reading the JSON parsing, metadata handling or thread checks has to look the helpers up first.

The wanted outcome is for these checks to use the standard Kotlin runtime helpers, whose names state their purpose. Behaviour must stay exactly the same, including:

- which parameters reject null,
- which expression results are asserted non-null,
- how strings compare against the literal "null".

Sibling classes in the same package are getting the same treatment, and this class should be consistent with them.

Right now ChatParsingUtils relies on three unclearly named calls on `uwz`:

- `uwz.o(thread, "")` guards the parameter at the top of `isGroupThread` and `isSupportThread`.
- `uwz.O(x, "")` asserts that a value just read is non-null. It is used on the `mimeType` string from `getString` and on the result of `thread.getMetadata()`.
- `uwz.I(a, b)` compares two objects for equality. It rejects the literal "null" in `parseJsonObject` and in the provider check on thread metadata.

The usage suggests a parameter check, an expression-value check and a null-tolerant equality. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The other classes here (MaxLengthLimiter, ChatHelper, the account list action classes) are switching to those same three. I'll import `Intrinsics` and rename the call sites one for one, keeping the empty message argument so the arguments stay the same.

I'm deliberately not replacing `areEqual` with `str.equals("null")` or `"null".equals(...)`. `areEqual` tolerates null on either side. In the metadata branch it is called on a third `getMetadata()` read, not on the local variable. A plain `equals` on that value would change behaviour if the third read ever returned null, so I keep the exact shape.

The same reasoning applies to the calls on `vbc` that strip backslashes and stray quotes in `parseJsonObject`. Their meaning is still unclear to me and needs a separate look. The same goes for any remaining `uwz` uses in files I'm not touching, so I'll leave them alone.

Edge cases worth keeping intact:

- `parseJsonObject` already guards null and empty input before the comparison. Input equal to "null" still skips parsing.
- A null `Thread` passed to either thread check should still throw, not fall through.
- `mimeType` is still lowercased with `Locale.ROOT` after the non-null assertion.

Tests should pin down:

- `parseJsonObject` with "null", an empty string and a valid escaped JSON string.
- The provider check with metadata equal to "null" versus real JSON.
- `isGroupThread` and `isSupportThread` throwing on null input.
- A file model parsed with an uppercase mimeType that comes out lowercase.